The load-more list view never stops loading. The caller already says whether more data exists when it finishes a load, but that answer is ignored, so scrolling to the bottom keeps showing the loading footer and asking for pages that do not exist. Also, tapping the loading footer reaches the item click listener as if it were a real row, which callers cannot tell apart from a real item. Both should stop.

Today `finishLoading(boolean hasMore)` only acts while `loading` is true: it hides the footer again with a negative padding of `footerHeight` and clears `loading`. The `hasMore` argument is never read. The scroll-state check fires a load whenever the last visible position equals `getCount() - 1` and no load is running. Because `getCount` includes the footer, every time the user comes back to the bottom a new load starts, even after the data source has said it is exhausted. I'll keep a `hasMore` field, starting at true, and set it inside the `loading` branch of `finishLoading`. That way a stray call made while not loading still changes nothing. The trigger will also require `hasMore`. An empty list that reports no more data will therefore stop triggering on the footer as well. Nothing here sets `hasMore` back to true on its own, so a caller that refreshes from scratch probably needs a way to reset it. That still needs a look.

For clicks, `onItemClick` passes every row on with the header offset subtracted, and that includes the footer. A footer tap then reaches the listener with a position one past the data. The simplest fix is to skip the listener when the clicked view is `footerView`. Tests should cover three things: no load starts at the bottom after `finishLoading(false)`, loads still start after `finishLoading(true)`, and a footer click never reaches the listener.